The sorting helpers for the book list still use names left over from a verb list. The list parameter is called verbsList and the two comparator arguments are v1 and v2, even though everything passed in is a Book. This makes the helper confusing to read, and it no longer matches the book-oriented naming that is wanted across the project, such as the singleton's stored list and the favorites preferences code. The names should describe books. Sorting behavior, ordering results and the public method signatures callers depend on must not change.

Today sortByAuthor and sortByTitle each take an ArrayList<Book> named verbsList and sort it in place with an anonymous Comparator<Book> whose arguments are v1 and v2. sortByAuthor strips every character that is not an ASCII letter or digit from both last names. If the stripped names are equal ignoring case, it falls back to comparing the stripped titles case-sensitively. Otherwise it compares the names with compareToIgnoreCase. sortByTitle runs each title through cleanStringForSorting, strips non-alphanumerics, and compares with compareTo. Nothing is wrong with this logic. The problem is only that the names describe the wrong domain.

I plan a pure rename: verbsList becomes booksList, and v1 and v2 become book1 and book2. A parameter rename in Java does not change the method signature, so callers of sortByAuthor and sortByTitle need no edits. I am choosing not to touch the comparator bodies or convert them to lambdas or Comparator.comparing chains. That would be a separate change with its own risk to ordering, and the point here is to keep behavior byte-for-byte identical. The comments about null last names or titles throwing, and about case consistency, stay accurate, because the calls are unchanged.

For consistency I am doing the same rename elsewhere. In BooksSingleton, mVerbsList becomes mBooksList and the setter parameter becomes booksList. In PreferencesHelper, verbId becomes bookId in isFavorite and setFavorite. The preference key string "favorite_" plus the id is not touched, so stored favorites still resolve. It is probably worth grepping the project for any other remaining "verb" names afterward.

Because nothing behavioral changes, the existing tests should pass untouched. If a test is added, it should pin down the current ordering. Author sorting should stay case-insensitive and ignore punctuation, ties should break on stripped title, and title sorting should fold "über" to sort as "UBER". That way a later refactor of these comparators would be caught.